The Me tab shows only three cards: weight history, fasting, and go-premium. The profile card, with its rows for body data, challenges and settings, is never shown, so users cannot reach those pages from the Me tab. The Me tab should show the profile card as a fourth card, after the existing three, and tapping each row should open its page.

`MineAdapter` reports three items, and `getItemViewType` returns the position. `onCreateViewHolder` then maps type 2 to the go-premium card, and presumably the lower types to the weight and fasting cards. A `ProfileViewHolder` class exists, and the Me-tab handlers already refer to it. But no code creates one, so its rows can never be tapped. The simplest fix follows the existing pattern. I raise the count to four and, when the view type is 3, inflate `item_mine_profile` and return a `ProfileViewHolder` built with the fragment. Because the view type equals the position, the card always sits last, and the three existing cards keep their places. I add a comment on the adapter and on the class listing the new card.

Showing the card is not enough. `ProfileViewHolder` must also wire its rows in `init`. The weight row uses `ItemActionHandler` kind 2, the challenges row uses `NavigationActionHandler` kind 3, and the settings row uses `SearchActionHandler` kind 1. I still need to check that the layout has `tv_profile_weight`, `tv_profile_challenges` and `tv_profile_settings`.

The tests should reach each page the way a user would. Each one creates the type-3 holder from a real `MineFragment` and idles the main looper past the double-tap guard. It then clicks a row and checks the result. The settings row should start `SettingActivity`. The challenges row should start the activity behind the challenge list. The weight row should get as far as the body-data page's launcher.